Tapping one of a poll's choices in a conversation does nothing today: the user cannot vote, so the results view always shows every choice with zero votes. In a one-to-one conversation it is also unclear whose vote is ours, since our own identity is only known for group conversations. The wanted outcome is that tapping a choice records the user's vote on that poll, the vote is sent to the peer, and the results view then shows the choice with its vote count and the voter's name.

Right now ConversationActivity only handles a tap on a poll's results: onPollClick lists the poll's annotations on the executor and hands the votes to a CallbackDispatcher. It works out our own twincode only for a group, and in a direct conversation `own` is null. A tap on a choice row has nowhere to go in this screen. The row callback in the item code is being wired to call baseItemActivity.onEvent with the PollDescriptor, the tapped Choice and the item's answers. So the activity needs to override that onEvent and turn the tap into a vote.

I plan to run a DescriptorActionTask on the context executor, with the vote encoded as a bit mask, 1L << vote.index, for the poll's descriptorId. That keeps choices as bits, and the engine both stores the annotation and sends it to the peer. I don't need the tally argument for this. I'd rather reuse the existing descriptor-action path than write annotations directly, so the sending stays in the engine. Shifting a long limits the index to 63, which should be enough for a poll. In onPollClick, `own` should fall back to conversation.getTwincodeOutboundId() so our own vote is recognised in a one-to-one chat.

Related pieces are changing too. The store has to find a contact conversation whose member isn't loaded yet, or the annotation lookup can fail. getAvatar should also return the default avatar instead of null, so that a voter without an image still gets a row.

The screen test should tap the first choice ("Yes"), wait until listAnnotations for the descriptor is non-empty, then open the results and expect "Yes (1)", "Alice", "No (0)" and "Maybe (0)".